In setEditButtonsVisible of HoodLayoutController, the two local visibility values are named `gone` and `visible`. Those names are misleading, because `gone` holds View.VISIBLE whenever edit mode is off, and `visible` holds View.GONE. Anyone reading or extending the method has to trace the ternaries to see which group of buttons gets which state. The names should say which button group each value applies to. Behavior must stay exactly the same.

The method shows the edit buttons and hides the normal hood buttons, or the reverse. It computes one visibility int for the quest action, camera recenter, back, settings and attack list buttons, and a second, opposite int for the edit buy and edit cancel buttons. The problem is the names. `gone` is View.GONE only when isVisible is true, and `visible` is View.VISIBLE only in that same case. In the other case each name says the opposite of its value. That is the kind of thing that leads someone to reuse `gone` later while assuming it always hides.

I'll rename them `hoodButtonsVisibility` and `editButtonsVisibility`, so the name says which group the value is for rather than implying a fixed state. I could drop the locals and inline the ternaries in each setVisibility call, but that repeats the same condition seven times. I could also make one local and derive the other from it, but that is harder to read than two plain assignments. The ternaries and the set of view IDs stay exactly as they are, so this is purely a rename. Nothing outside the method refers to these locals. Any test only needs to confirm that the two button groups still end up in opposite states for both values of isVisible.